The ViewInjector binders, MusicSResultActivity$$ViewInjector among them, are instance classes that implement ButterKnife.Injector. That means an object has to exist before a field can be bound or cleared. I want inject and reset callable directly on each binder class, with no instance and no interface, and with the same binding behaviour as today.

Today MusicSResultActivity$$ViewInjector implements ButterKnife.Injector<MusicSResultActivity>. Its inject and reset are instance methods. inject fills mActionBar, mListView and the other fields through finder.findRequiredView, which fails when an id is missing from the layout. reset sets the same fields back to null. None of these methods uses any instance state, so the only reason for an object is to satisfy the interface. I plan to drop the implements clause and make both methods static. The method bodies stay as they are.

The other choice is to keep the interface and add static helpers next to it. That leaves two entry points for the same work, so I'm not doing it. The same change applies to TestActivity, ShakeRebBagActivity, TaVedioFragment, YWYWActiveActivity, TaImgFragment, GiftsListActivity, ClassPlayActivity, SquareActivity and the other binders. Whatever resolves these classes through the Injector interface or creates instances of them probably now has to call the static methods, and that code still needs checking. A test should call inject on a layout and confirm every field is set. It should also confirm that a missing id still makes findRequiredView fail, and that reset nulls every field.